A meta refresh written in the standard form, "seconds; url=target" (with a space and a URL= prefix in any case), is not followed to the right page by the HTML browser pane. Only the bare "seconds;target" form works. Pages that use the common form should redirect to their target.

In HTMLBrowserPane, the refresh handling splits the content attribute at the first ';'. It parses the part before it as the delay and takes everything after it as the URL string. With "1; url=http://host/next.html", the URL string becomes " url=http://host/next.html", leading space and prefix included. That string is then built into a URL, probably against the current page, so the result is wrong or fails. I will strip leading whitespace and an optional case-insensitive "url=" from that substring with a single anchored replaceFirst. That way the bare form "1;./next.html" passes through unchanged. I prefer this to rewriting the parse, because the delay logic and the null-URL fallback to the current page stay as they are. I will also update the comment to describe both forms.

For the test, the stub server serves /std.html with a refresh of "1; url=" plus the absolute base next.html. I assert that the refreshed URL equals base + "/next.html". The existing relative-at-root test keeps guarding the bare form.